The search screen still builds its reactive pipelines on the project's own Observable3 and NonNullMarker from app.proto, not on RxJava's Observable and the Android support NonNull annotation. The surrounding screens are moving to the library types, and this screen should follow. Its save-history step, the debounced suggestion input, the merged autocomplete-plus-local-history lookup and the two private source methods should all speak plain RxJava 2 types with standard nullness annotations. Search behaviour must stay exactly the same. The point is to drop an extra layer of indirection and keep nullness tooling and readers working with familiar types.

Today this fragment uses Observable3 in seven places. It saves a search history entry through Observable3.create wrapped in ActivityDisposableKt.addDisposable. setupSuggestDebounce creates an Observable3 whose subscribe captures the emitter into queryEmitter and then debounces by DEBOUNCE_MS. fetchSuggestions calls Observable3.merge over requestAutoComplete and queryLocalHistory, and those two private methods declare Observable3 return types. Every callback parameter except the emitter in the save-history subscribe is marked with @NonNullMarker. The callback interfaces are already io.reactivex types, ObservableOnSubscribe and ObservableEmitter. So the only non-library pieces left are the Observable entry point and the annotation.

The sibling screens are being switched to io.reactivex.Observable and android.support.annotation.NonNull at the same time. SelectGroupTypeActivity, GroupMemberFragment and GroupZoneFragment all drop the same two app.proto imports. Leaving this fragment on the old names would make it the odd one out, and it would keep the app.proto wrappers alive for no reason. The fix is mechanical. I swap the create and merge calls, change the two return types, swap the annotation on onNext, onError and each annotated subscribe, and delete the two imports.

I'll write io.reactivex.Observable fully qualified here instead of importing it, the same way GroupZoneFragment does. The fragment already imports a lot from app.proto, including HotWordObservable. I'd rather not risk a simple-name clash with an Observable-like name already in scope, so I'll probably avoid the bare name. For the annotation, the bare @NonNull has to resolve to the support annotation. I still need to check that this file already has a NonNull import in scope, or add android.support.annotation.NonNull as the other files do. I also need to make sure no second NonNull from another package is imported, which would be ambiguous.

The behaviour question is whether Observable3 is really the same type as RxJava's Observable, or only compatible with it. If it is an alias or a thin subclass, the operators used here behave identically: create, merge, debounce, subscribeOn and observeOn on MainThreadScheduler, and subscribe with BaseObserver. The Disposable passed to addDisposable is unchanged too. Because requestAutoComplete and queryLocalHistory are private and only feed merge, changing their return types touches nothing outside the class. If Observable3 turns out to add behaviour of its own, such as error handling or scheduling defaults, that would be lost. I should read its definition before trusting the swap. The nullness annotation has no runtime effect, so it only matters to lint and the IDE.

Other files still need a look. The rest of the codebase may still use Observable3 or NonNullMarker, and GroupUserCache.loadUserList must now return a type that GroupMemberFragment can declare as Observable. The wrapper classes themselves should only be deleted once nothing references them. That belongs to the wider sweep, not this file.

For tests, the main thing is that the fragment compiles with the library types and that search behaves as before. Typing quickly should still produce one suggestion request per pause of DEBOUNCE_MS. The merged stream should still deliver both an AutoCompleteData and a List of SearchHistoryVo into onNext, and each should be routed to its own field. An error in one source should still reach the empty onError without crashing. Saving a search should still write a SearchHistoryVo. A unit test around the private source methods is probably awkward, so a focused manual or instrumentation check of the suggestion flow is the practical way to confirm it.